Several Robolectric tests each wait for an alert dialog, press one of its buttons, and then wait for the activity to finish. Each test does this with its own code. VersionTest keeps private helpers for it, and BootRulesTest writes out inline Callable polling against ShadowDialog. The wait-and-press logic should live in one place in the shared test utilities, so every test handles dialogs the same way.

Started already holds the shared test plumbing: boot, webView, and waitFor, which polls a Callable while idling the main looper and sleeping briefly between tries. VersionTest calls press(previous, which) and waitFinishing(activity) as its own local helpers. BootRulesTest polls ShadowDialog.getLatestDialog() for a showing AlertDialog, casts it, clicks BUTTON_POSITIVE, and then polls activity.isFinishing() with another anonymous Callable. This is the same idea written twice. I want both helpers public and static on Started, built on waitFor. press waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, differs from the previous dialog, and is showing. It then clicks the requested button and returns the dialog so callers can still check its message or button labels.

The identity check against previous matters for chained dialogs. In VersionTest, a fault dialog follows the ask dialog, so the second press must not grab the first dialog again. Callers pass null for the first dialog. Using getLatestAlertDialog instead of getLatestDialog also removes the instanceof check and the cast. After the move, VersionTest drops its local copies and its ShadowAlertDialog import. BootRulesTest drops its Callable and ShadowDialog imports, and its activity no longer needs to be final. The existing assertions on dialog text, started intents and the started modules stay as they are.